Our loading animations call the Lottie view through opaque single-letter methods (v(), k(), z(), y()). Nobody can tell what a call does without digging. We want them to read as the named animation calls, with unchanged behavior, in SoundView and every other view that drives a loading animation.

In SoundView, hideLoading and showLoading check loadingView.v() and, if it is true, call k(). showLoading then sets RESTART repeat mode and speed 1.0 and calls z(). From how they are used, v() is probably the "is animating" check, k() cancels, z() plays, and y() (used elsewhere) pauses. I'll switch to isAnimating, cancelAnimation, playAnimation and pauseAnimation. I could wrap the letters in local helpers instead, but the animation view's own descriptive methods make that needless. The calls stay in the same order: cancel any run in progress, set repeat mode and speed, then play.

The same letters appear in many classes: SReadNotesDialog, RefreshHeader, PWCommonStatusView, LoadView, MediaDetailFragment, MainTabView, FollowSpeechResultAni, LivePlayerFragment, FastLearnView and LoadingDialog. All of them move together, or the build mixes the two styles. Existing null guards, such as in stopLoading, stay as they are. A test should confirm that showLoading leaves the view visible and animating, and that hideLoading leaves it gone and not animating.